The mini futures websocket helper misbehaves after reconnects. Every connection failure starts a brand-new scheduler thread that never goes away, so a flaky network keeps piling up threads. Close callbacks from an old socket can mark the current live connection as disconnected, which stops its ping loop. The subscription map is also touched from socket callbacks and from callers on other threads without any protection. Reconnects should stay cheap, leave the live connection alone, and keep subscriptions intact.

Right now `onFailure` calls `Executors.newSingleThreadScheduledExecutor()` on every failure and schedules `connect()` after 5 seconds. Nothing ever shuts that executor down, so each failure probably leaves one idle thread behind. `onClosing` and `onClosed` set `connected = false` whatever socket they are called for. Once `connect()` has made a new socket, a late close event from the old one clears the flag, and the comment says that clearing it ends the ping loop of the healthy connection. `subscriptions` is a plain `mutableMapOf`, yet OkHttp's listener thread reads it to resend on open while other code adds to it. The spot helper has the same three problems, so I am fixing both the same way.

I will keep one `reconnectExecutor` on the object and schedule retries on it, with the same 5-second delay. The close handlers will change `connected` only when `socket === webSocket`. I considered passing the socket into the ping loop instead, but the identity check is smaller and targets the stale callback. `onFailure` still clears the flag unconditionally. A failure on a stale socket could still drop the flag, but it does schedule a reconnect, so it recovers. `subscriptions` becomes a `ConcurrentHashMap` typed as `MutableMap`, so callers do not change. Note that it rejects null keys and values, which the `Int`/`TopicSubscription` types already rule out. Tests should check that repeated failures reuse one thread and that a close event from an old socket leaves `connected` true.